The local variable names in this Wi‑Fi connection state machine class make it harder to read than it should be. Several are vague or misleading: `preData` holds a client IP, `extra` holds whether scan results were updated, `st` and `_state` hold a newly computed state, `yes`, `suc` and `delivery` are boolean outcomes, `prex` and `wifiPrex` are prefixes, and `mFilter` is a local that looks like a field. Some locals and parameters named `state` sit next to the `state` field. I want these names to say what they hold, with no change in behaviour, log output or public API.

This class is a state machine. `judgeState` and `judgeStateDirect` work out a target state by comparing Wi‑Fi and AP conditions against `this.state`. The broadcast receiver handles scan results, Wi‑Fi state changes, network changes and AP state changes. A set of helpers opens Wi‑Fi, connects clients and checks SSID availability. The logic works. The problem is that the local names hide what each value means, and in a class built around a field called `state` that costs something.

The worst case is naming. In `judgeState` the local `st` and the field `this.state` appear side by side dozens of times, so it takes effort to see which is the result and which is the input. `updateState` uses `_state` against the field `state`. The Wi‑Fi and AP branches of the receiver each declare a local `state`, and `onApStateChanged` takes a parameter `state`. Inside that method, the failure branch also reads `this.state == AP_CLOSING`. Right now only the `this.` prefix tells the two apart, which is easy to misread. I'll use `newState` for computed targets, `wifiState` and `apState` for the intent extras, and rename the parameter to `apState`. After that, a bare `state` in these methods always means the field.

The other renames follow the same idea of naming the value, not the type. `preData` becomes `clientIp`, since it only gets set when the result is 0 and the data is a String. `extra` becomes `resultsUpdated`, matching `EXTRA_RESULTS_UPDATED`. `delivery`, `suc` and `yes` become `delivered`, `connected` and `available`. `prex` and `wifiPrex` become `prefix`. `mFilter` becomes `filter`, because the `m` prefix suggests a field. In `postStatusChanged`, the parameter `action` becomes `status`, since it is sent as a message code and put in the "state" extra, not used as an intent action.

I'm renaming only, not restructuring. `judgeState` could probably be flattened, but mixing that in would make the review much harder and put the state transitions at risk. Every message string, format specifier and intent extra key stays exactly the same, so logs and broadcast receivers see identical output. The `String.format` call in `updateState` keeps the same argument order, with `newState` in the slot where `_state` was. `Constant.WIFI_PREX` belongs to another class and keeps its name.

There are a few things to be careful about. In `onApStateChanged`, the renamed parameter must not shadow or take the place of the `this.state` check. Only the switch, the `setApState` call and the two log lines should use `apState`. In the receiver's Wi‑Fi branch, `setConnectState` must get the same local that the switch reads. The loop in `refreshScanResults` and the loop in the constructor both become `prefix`. They are in different scopes, so nothing clashes. I also need to make sure no new name shadows an existing field. Nothing in the class should already be called `newState`, `clientIp`, `apState`, `wifiState`, `filter` or `prefix` as a field, and I'll check that before finishing.

No other files need to change, because all the renamed identifiers are locals or private parameters. Tests that already cover the state machine should pass unchanged. If any exist for `judgeStateDirect`, `isSsidAvailable` or the receiver paths, they lock in that behaviour. Useful checks are that an AP-failed broadcast while in `AP_CLOSING` still takes the closing retry branch, and that `onClientDataResult` still clears or saves the client IP depending on the result code and whether the string is empty.